The app-rating prompt check reads the system clock twice in one launch: once to record the first-launch time and again to decide whether enough days have passed. These two readings can differ. The check should use a single, consistent notion of "now" per launch, so the timing decision is predictable and easy to test.

Right now AppRater increments launch_count and falls back to System.currentTimeMillis() when date_firstlaunch is zero. Then it calls System.currentTimeMillis() a second time to compare against firstLaunch plus DAYS_UNTIL_PROMPT days. The two calls can return slightly different values. On a first launch that matters little, because the elapsed time is tiny and the launch-count gate probably blocks the prompt anyway. Still, the logic is cleaner when it all works from one timestamp. I'll read the clock once into a local `now` and use it both for the default first-launch value and for the days comparison.

I'm deliberately not adding an injectable clock or changing the method signature. That would touch callers, and this fix only needs one consistent read. The comparison keeps its exact form: a strict less-than against firstLaunch plus the day window, computed with 24L so the multiplication stays in long. The launch count and preference writes don't change. A test should pin that a prompt is suppressed until both the launch threshold and the day window are met. It should also pin that a stored firstLaunch exactly one window earlier than `now` does not block the prompt.